In the delimiter-indexing helper in Utils, the local flag `quoteMode` is true when the scan is outside quotes. The name suggests the opposite, so the split condition reads as if delimiters only count inside quotes. Rename it so the code reads correctly, with no change in behavior.

`indexDelimiters` walks `dataString` from `startIndex` up to, but not including, `endIndex`. It flips the flag on each double quote, but only when `splitChar` is a space. It pushes the position of each `splitChar` onto the shared `IntStack` while the flag is true. The flag starts true, and the comment above it already explains that true means "outside quotes". The name `quoteMode` says the reverse, so `quoteMode && curChar == splitChar` looks like it records delimiters inside quotes. A reader has to go back to the comment to see that it doesn't.

I could keep the name and flip its meaning with negations, but that adds `!` to the push condition and changes the logic for no gain. Renaming it to `outsideQuotes` keeps every assignment and check exactly as they are. The flag is local to this method, so there are no other references to update. Existing tests for quoted and unquoted splitting should pass unchanged, since the behavior stays the same.